The `_initialize` method of the `ospiner` class has two parameters with confusing names. The activity argument is called `astyle`, and the flag that decides whether the prefix label and popup are right-aligned is called `ifralign`. Anyone reading or calling the method has to trace each value through the body to learn what it means. The parameters should have names that say what they are: the hosting activity, and a right-alignment switch. The behaviour of the control must not change.

Right now `_initialize` takes an `ActivityWrapper` named `astyle` and passes it straight on to `popup._initialize`. It also takes a boolean `ifralign` that is used three times. It picks between `Gravity.RIGHT|CENTER_VERTICAL` and `Gravity.LEFT|CENTER_VERTICAL` for `prefixLabel`. It is stored into `rightAligned`. It is passed as the last argument to `popup._initialize`. Neither name matches its role. "astyle" suggests a style object rather than an activity, and "ifralign" is hard to read. Since only the names are wrong, the fix is a pure rename: `activity` and `alignRight`. I am not reworking the method signature or the indentation of the if/else.

Java parameter names are not part of the call signature, so callers that pass these arguments by position do not need to change. Nothing else in the class refers to these locals. I need to update every use inside the body: the if condition, the `rightAligned` assignment, and both arguments forwarded to the popup. That way no stale name is left behind and nothing fails to compile. The doc comment above the method mentions other values but, as far as I can tell, not these two names, so it should be fine. I will still check it.

Behaviour stays exactly the same, so no new test logic is needed. An existing check would still be worth running. With `alignRight` true, `prefixLabel` should get right/center-vertical gravity, `rightAligned` should be true, and the popup should receive true. With false, the label should be left-aligned and the popup should receive false.